The PageIndicator interface is hard to read and to implement. It carries redundant `abstract` modifiers, and its parameters have meaningless names like `paramViewPager` and `paramInt`. Implementers and IDE-generated stubs get no hint of what each argument means, such as which int is the starting page. The interface should read as clean, idiomatic Java with descriptive parameter names and no change in behavior.

Right now PageIndicator is declared `public abstract interface` and each method is `public abstract`. Both `abstract` keywords are redundant on an interface. The parameter names are generic: `paramViewPager`, `paramInt`, `paramOnPageChangeListener`. For the two-argument `setViewPager`, the int is really the page to select at first, so I'll call it `initialPosition`. The argument to `setCurrentItem` becomes `item`, the pager is `viewPager`, and the listener is `listener`. I'll drop `abstract` from the interface and from every method, and keep `public` on the methods.

None of this changes the compiled contract. Modifiers and signatures stay equivalent, parameter names aren't part of the binary interface, and it still extends `ViewPager.OnPageChangeListener`. Implementing classes should compile unchanged. They probably got the same cleanup for consistency, but I should check them anyway. No test is needed beyond making sure the project still builds.